When no explicit runtime roles are supplied and the node id has no entry in the node-to-roles map, activating a runtime role currently crashes with a NullPointerException. Instead, it should fail through the existing "runtime role is missing" error so the cause is reported clearly.

In the method that activates runtime roles in FlowRuProcBatchStartDomainService, if ruRoles is null or empty, the code looks up toActiveNodeRoleMap.get(ruNodeId) and calls toArray on the result. The comment assumes the node id is always a key in that map, but when the batch or cross-node step did not load roles for that node, get returns null and toArray throws a NullPointerException. The very next check already handles null or empty ruRoles by building the "activeRuRole: runtime role is missing, ruNodeId:%s" message. So the lightest fix is to leave ruRoles null when the map has no entry and let that check report it. I won't change the map to return an empty collection, because where it is populated probably needs its own look.

The map lookup happens twice, which is fine for a plain map read. An empty collection still converts to an empty array, and the next check also catches that. A test should pin down that a node id absent from the map, with no explicit roles, produces the missing-role message rather than a NullPointerException. A second test should check that a present entry still yields its roles.